The line layout sets and reads a number of StyledView properties on every text run: kind, state, level, depth, bidi level, word spacing, selection, split and dirty marks, top margin, horizontal scale, and vertical direction. TextRunView keeps no state for any of them. Values the layout sets are lost, and its font metrics (ascent, descent, leading, line height) are not available through the interface. Runs taken from the pool must also start clean, with no values left from their last use. TextRunView should behave like its sibling run types so that lines measure, wrap and split correctly.

TextRunView implements PooledItem and StyledView, but the class has no fields for the layout-facing members of StyledView. Kind, state, level, depth, bidi level, spacing, the selected, split and dirty flags, the top margin and the horizontal scale have nowhere to live. When the layout sets one of these and reads it back later, it gets nothing useful. The metric queries matter most. The run already holds a font, its charFontAttrs and a farEastScript flag, but none of that is exposed through getAscent, getDescent, getLeading or the no-argument getLineHeight. So the line layout cannot size a line from this run.

I'll add private fields for the plain setter/getter pairs and implement the pairs directly. For the metrics, I'll follow the pattern the sibling runs use: pick the Asian variant of the font call when farEastScript is set, and the normal one otherwise. Each metric returns 0 when font is null, because a run that has not been styled yet should not throw during layout. getFullHeight becomes getLineHeight(doc) plus getLeading(). getAlignmentFlag returns alignType, the same field getAlignFlags already reads. That avoids a second, possibly diverging copy of the alignment. getFontColor returns the existing color field.

A few members have non-obvious answers. A single run holds no lines of its own, so getLineCount is 0. It can be broken between characters, so isSplittable is true. setIndex receives the end offset in the paragraph that fitting reached. I'll turn that into a length by subtracting relativeOffset, as TextRun2 does, rather than storing the raw index in a new field. This keeps length as the one source of truth. The vertical flag is kept in the existing direction short. isVertical is true when direction is neither 0 nor 1. setVertical sets or clears the 2 bit and keeps the low bit, which marks reversal. A reversed horizontal run therefore becomes a reversed vertical run, not a plain one.

Pooling is the edge case that is easy to miss. The reset path already zeroes length, advanceX and advanceY and clears charFontAttrs and chars. Every new field has to be cleared there too. Otherwise a recycled run carries over a selection, a dirty mark or a split flag from its previous paragraph. The scale is the exception: its neutral value is 1.0F, not 0. Both the field initializer and the reset must use 1.0F, or a reused run would draw with zero width. In setIndex, an index below relativeOffset would give a negative length. I should probably check whether callers can ever pass such an index.

PlaceHolderElement, TextRun2 and PageNumberView get similar fields, though each set differs somewhat, and the same reset treatment at the same time. The metric and alignment code in all four should stay parallel, so the layout sees consistent answers whatever run type it is working on. TextRun2's getExtraSpace and setExtraSpace keep no extra space, and TextRunView's getExtraSpace answers 0.0F. I'll leave that alone here.

Tests should pin down several things. Each setter must round-trip through its getter. After a release or reset, every field must read back as its default, and the scale must be 1.0F. The metrics must return 0 when the font is null, and must switch between the Asian and normal font values according to farEastScript. getFullHeight must equal the line height plus the leading. setIndex must produce index minus relativeOffset as the length. setVertical must preserve the reversal bit in both directions, and isVertical must be false exactly for direction values 0 and 1.